The feature cursor wrapper calls the native cursor through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The native binding now exposes descriptive names instead. The wrapper should use those names so that it builds against the binding and stays readable. Behaviour must not change.

The wrapper maps each single-letter native call to a FeatureCursor method. getFeatureId returns d() as text. isEnd returns e(). nextFeature returns null when e() is true, otherwise wraps b() in an MzFeatureAdapter and then calls f() to advance. close calls both a() and g(). moveNext returns f(). getGeometry wraps c() unless e() is true. The binding now uses descriptive names: getId, isEof, getFeature, getGeometry, moveFirst, close and closeCursor. The other wrappers (MzFeatureAdapter, MzLayer) are moving to the same names, so this class has to follow. I am renaming only, with no extra layer of indirection, so every call keeps its position and its semantics.

The call to watch is f(). It becomes moveFirst, which is used both in nextFeature, where the comment says the cursor advances after reading, and in moveNext. The name does not match that "advance" behaviour, so it needs a check against the binding. Both release calls in close must keep running, in the same order. A test should walk a small dataset with nextFeature until isEnd. It should check that each id and geometry appears once, that null is returned at the end, and that close runs cleanly.